The music list adapter loads album art and the wave image through calls with short, unclear names. It also reads a row's position through a one-letter method. A reader cannot tell what caching, animation or corner options apply to a thumbnail, or what position a row uses. This makes the adapter hard to maintain and easy to break.

The adapter should express the same behaviour through the image library's and RecyclerView's documented, named API. On screen nothing should change: the same thumbnails, rounded corners and caching, the minimum-duration note on the first row only, and the same selection behaviour.

Today the bind code does two things through opaque calls. For the album art it calls `d.c.a.b_2.d(activity).n(...)` and chains `.o(...i_2.b, Boolean.TRUE)`, `.g(d.c.a.k.t.k.b)`, `.r(true)` and `.t(new d.c.a.k.v.c.y(10), true)`, then loads into `ivSongThumb`. The wave drawable goes through a similar chain into `ivMusicWave`. Row position comes from `musicHolder.e()` and `holder.e()`. One use decides whether `tvNote` shows the "Audio files with duration of minimum … seconds" text. The other sets `selectedPosition` before both the old and new rows are refreshed. The behaviour is fine; nothing in the names says what it is.

The companion adapters read the same way, and the same cleanup applies to them. Taking that mapping, the `.o(..., TRUE)` option is the disable-animation flag for GIFs. `g(k.b)` is the no-disk-cache strategy. `r(true)` skips the memory cache, and the `y(10)` transform is rounded corners with radius 10. So the album art becomes `Glide.with(activity).load(...)` with `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transform(new RoundedCorners(10))` and `into(...)`. The wave gets the load, skip-memory-cache, no-disk-cache and `into` calls. The old chain passes a second `true` to the transform; the public single-argument `transform` is already a required transform, so I don't need an extra flag. In the wave chain the skip-cache and cache-strategy calls come in the opposite order, which doesn't matter for request options. The `e()` calls become `getAdapterPosition()`.

I keep this as a straight rename rather than also reworking the logic nearby. Folding the two loads into a shared helper, or swapping the position lookup for the bound `position` parameter, would change more than readability. It would make any difference harder to spot. The empty catch blocks around both loads stay as they are, so a failed load still doesn't stop the rest of the row from binding.

On edge cases, `getAdapterPosition()` can return -1 for a holder that is no longer bound. The selection code stores whatever comes back and then notifies both positions, exactly as before, so the rename leaves that path alone. The first-row note still depends only on the position being 0, and every other row still hides it. Elsewhere the same substitutions have to land consistently. Other adapters use the same loader chains and `e()`; one uses `a.b()` for `notifyDataSetChanged()`, and another an unclear color lookup. All need the matching imports, and every remaining use of the old helpers still needs a look.

A test should pin down that the album-art request still carries animation disabled, no disk cache, memory cache skipped and a 10 px rounded-corner transform. The wave image should keep both caches off. Only the row at position 0 should show the note, with `minDuration` in its text. Tapping a row should move `selectedPosition` to that row and refresh both the previous and new rows.